The avatar crop calls in AvatarEditHelper pass a bare 2 as the clip-mask argument to PhotoCropActivity.showCrop, so nobody can tell at a glance that it means a circular crop. The calls should name the circle mask explicitly, to make the code readable and safe to maintain.

After an image is picked, the handler reads the first path from "image_path_array" and calls PhotoCropActivity.showCrop. The baby-avatar branch passes the title "上传宝宝头像" and the other branch does not, and both pass 2 as the fifth argument. That 2 selects a circular clip mask, but the literal hides this. I'll use the named constant PhotoCropActivity.CLIP_MASK_TYPE_CIRCLE. It belongs to the crop activity, so a local copy in this helper would only drift out of step with it. Its value must equal 2 so the crop behaviour stays identical. I still need to confirm that.

SelectPicPopupWindow makes the same showCrop(..., 2, 0) call in two album-result paths, so it gets the same replacement to stay consistent. The other zeros are left alone. No behaviour changes, so there is nothing new to test. A quick check that a picked avatar still opens the circular crop in both branches is enough.